Soft-button labels drawn over the scaled left and right button images are not centred. Their offset is worked out from the button width instead of from how wide the label text is, so labels sit off to one side. Each label should be centred horizontally on its image.

At present, when a scaled left or right image is drawn, labelX is set to half of the image width minus buttonWidth. The existing comment describes this as half the image's extra width over the button. That is not the number needed to centre text. The label is drawn from labelX, so the offset has to be half the space the image has beyond the string. Using buttonWidth only centres correctly when the text happens to be exactly that wide. I will subtract font.stringWidth(leftLabel) and font.stringWidth(rightLabel) instead, and update the comment's example to a 60-pixel image and a 40-pixel label, giving 10.

There are edge cases. If a label is wider than its image, labelX becomes negative after the shift, and the text overhangs on both sides. That is probably acceptable. The right side's labelX is likely measured relative to where the right image sits, so I need to check how it is then applied. It is also worth confirming that font is the same font used to draw the labels. A test should check that labels of different widths come out centred on a known image width.